The collapsible text view in ExpandLayout picks the wrong line, or crashes, when working out where to put the "expand more" label. It indexes the layout it is handed using the TextView's own line count. It also fails when no expand text is set. It should measure the last line of the layout actually given, and tolerate a missing label.

Right now, when truncating the content, the code finds the start and end of the last line by calling layout.getLineStart and getLineEnd with lineCount - 1. That lineCount is the TextView's property, not the StaticLayout's. The layout passed in is probably built for the collapsed width and max lines, so its line count can differ from the view's. If the view has more lines, the index runs past the layout. If it has fewer or hasn't laid out yet (count 0), the index is wrong or negative. The fix is to use layout.lineCount - 1 so the index always belongs to the layout being queried. The existing fallback when end is 0 stays as is.

Separately, getExpandLayoutReservedWidth passes expandMoreText into measureText, and that value is nullable. Without the attribute set, this fails. Measuring an empty string instead reserves zero width, which is reasonable. A test should pin a layout whose line count differs from the view's and a null expandMoreText.